The binding classes for layout_sticky_cta and the other layouts in this module reach the default data-binding component through an opaque `d` type and a field `f_2.a_4` from a `q8.m` package. Nobody can tell what these calls do or what they depend on. They should go through the standard data-binding API instead, so the bindings are readable and tied to a supported library entry point.

Right now three of the static overloads in LayoutStickyCtaBinding, the two `inflate` overloads shown and `bind(View)`, read `f_2.a_4` into a local typed `d`. The comment says the value is read only for its side effect and never used, and then the method delegates to the overload that takes a trailing null component. That value is probably the default binding component. The unclear `q8.m` names hide that, and they create a dependency on a package I'd rather not rely on. I'll swap the import pair for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and make each read a call to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`.

I'm keeping the unused local and its comment instead of deleting the read. That leaves each method's shape as it was, with the same delegation and the null argument passed on, and only the source of the value changes. The same edit has to happen in FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding and FragmentLeaderboardBinding. After that, the project still needs a look for any remaining `q8.m` imports. A test should inflate and bind each layout through these overloads and check that the returned binding's views are non-null. It should also confirm the module compiles without the `q8.m` package.